The product image banner misbehaves in two ways. First, after the banner is detached from the window and attached again, for example when scrolled away and back, it stops responding to the request to show the product image viewer. Second, when some of a product's images have no large (img500) version, the banner pages show the wrong pictures, shifted onto later pages, and some pages end up blank. Tapping a page can also open the viewer on the wrong picture. Each page should show its own image, tapping it should open the viewer on that same image, and the banner should keep working after being reattached.

Right now `ProductBannerView` registers `mReceiver` for "ACTION_SHOW_PRODUCT_IMAGE" once, in init. `onDetachedFromWindow` unregisters it and ignores the exception that a second unregister throws. Nothing registers it again. So once the view has been detached and reattached, the broadcast no longer reaches it, and the viewer never opens from this banner. The comment above `onDetachedFromWindow` treats that double-detach exception as expected, which hides the real gap.

I'll track whether the receiver is currently registered. The flag starts true, because init has already registered it, and `onDetachedFromWindow` sets it false after trying to unregister. `onAttachedToWindow` then registers again only when the flag is false, so the first attach does not register a second time. The new registration should match init's: `Context.RECEIVER_NOT_EXPORTED` on O and above and the plain call below that. I still need to check that init uses that exact form and that `Build` is imported. Moving registration entirely into attach would also work, but it changes init's behaviour, and I'd rather keep this change small. The comment gets updated to say attach registers the receiver again.

The second bug is in `BannerFragment`. `setData` filters out images whose `img500` is null to build `mImgUrls`, but `init` then indexes that filtered list with `mPosition`, which is the adapter position in the unfiltered list. If any earlier image lacks `img500`, every later page shows a later image's picture. The last pages fall past the end of the list and show nothing. The click handler also passes `mPosition` as `TAG_POSITION`, so the viewer opens on an index in the filtered list that doesn't match the tapped page.

The fix is to store the page's own URL, `images.getOrNull(position)?.img500`, and a separate viewer index, which is the count of images before `position` that have a non-null `img500`. That count is exactly the page's index in the filtered list that goes to the viewer. `init` loads and allows clicks only when that URL is non-null, and `mPosition` stays in use for the preload rule that applies to position 0. A page whose own image has no `img500` now shows nothing, rather than borrowing a neighbour's picture. `getOrNull` covers a position past the end of the list. The null check uses `!= null`, so an empty-string URL still counts as present, as it did before.

Tests should cover both bugs. With images where the first has no `img500` and the next two do, page 1 should load the second image, and tapping it should send `TAG_POSITION` 0. Page 0 should load nothing and ignore taps. The viewer list should still contain only the two non-null URLs. For the receiver: after detach and reattach, sending the broadcast should reach the receiver again. A first attach should not register it twice, and a second detach should still not crash.